Several toast calls in the dialog listeners pass a bare 0 as the duration, both to Toast.makeText directly and to the various showToast helpers. A reader can't tell from the literal that it means the short duration, and it is easy to mistype or confuse with the long one. The duration arguments should read as the named Android toast length constants, so intent is obvious, while every toast keeps the same short duration users see today.

In DeleteByNameListener, two validation paths show toasts with a raw 0 duration. One is the contour distance tolerance input, which returns early when the text is empty or fails Double.parseDouble. The other is the buffer length input. Both call a showToast helper (Lists.showToast or DialogUtils.showToast) for the empty case and Toast.makeText(...).show() for the NumberFormatException case. The same bare 0 shows up in sibling listeners and in ConvertTask. Elsewhere, for example ConfirmYesListener's data_deleted toast, the code already uses Toast.LENGTH_SHORT, so the magic number is just inconsistent. Toast.LENGTH_SHORT is 0, so swapping it in changes nothing at runtime. That lets me do this as a mechanical readability cleanup and not touch the helpers themselves.

I'm replacing each literal at the call site rather than changing the helper signatures to drop the duration parameter. That keeps the helpers' contracts untouched and keeps the scope small. The early returns and error messages stay the same. Files that lack it need the android.widget.Toast import; this class probably already has it because it calls Toast.makeText. CreateBufferListener2 and ConvertTask need it added. I should also check whether other 0-duration calls remain in the project. There's no behaviour to test beyond confirming that the code compiles and that empty or non-numeric input still shows a short toast and aborts the action.